The news detail screen's wiring class, like the other screen wiring classes, depends on a private set of helpers for view lookup, change notification, reading extras and building start intents. The project is standardising on the AndroidAnnotations runtime API for these jobs, so this class needs to run on that API. Behaviour must not change: extras are read before init, views and arrow handlers are bound each time the layout is set, and NewsActivity rows still open the screen through newBuilder with the same "newsList" and "newsIndex" keys.

Right now NewsDetailActivity_ implements ViewFinder and ViewInjector. It keeps its own ViewNotifier and swaps it in with ViewNotifier.swap while initFromBundle and super.onCreate run. initFromBundle registers the activity with ViewNotifier.register and then reads the extras. Every setContentView overload calls notifyBound. That call leads to inject, which looks up the toolbar, pager and the two arrow ImageViews through findView, attaches the arrow handlers and calls init. readExtras gets the Data[] out of the bundle with ExtrasReader.get. The nested builder extends ActivityBuilder, fills the intent with putExtra, and returns an ActivityStarter from startForResult.

These helpers duplicate what AndroidAnnotations already provides, and the sibling wiring classes (RecommendDetailActivity_, RadioLiveActivity_, PodcastActivity_) are moving to that API at the same time. The shapes match one to one. HasViews with internalFindViewById replaces ViewFinder.findView. OnViewChangedListener with onViewChanged(HasViews) replaces ViewInjector.inject. OnViewChangedNotifier replaces ViewNotifier: replaceNotifier stands in for swap, registerOnViewChangedListener for register, and notifyViewChanged for notifyBound. BundleHelper.getParcelableArray replaces ExtrasReader.get. ActivityIntentBuilder and PostActivityStarter replace the builder base and its return type. The builder's extra() replaces putExtra, and its stored options field is named lastOptions, so the ActivityCompat.startActivityForResult call has to pass that. AccountHolder stays in the unnamed package, because it is app logic and not part of the wiring.

I could have kept the old names and made them thin adapters over the library. That would leave two names for every concept, and the generated classes would still drift away from what the annotation processor expects. A straight rename is clearer, and since it touches every wiring class in one go, no class ends up stuck halfway. The order of the body stays exactly as it is: replace the notifier, read the bundle and call super.onCreate, restore the previous notifier, then set the layout. The notifier has to be current while registerOnViewChangedListener runs, and the extras have to be filled in before onViewChanged calls init.

Some edge cases need care. The arrow buttons keep their null checks, so a layout without them still binds. All three setContentView overloads must notify, not only the layout-id one. getParcelableArray is passed NewsListJson.Data[].class and its result is still cast to Data[]. I need to check that the library gives back a properly typed array rather than a bare Parcelable[], or the cast fails at runtime. startForResult must keep its order: a fragment first, then an Activity context with options, and otherwise a plain startActivity with no result.

Other places change along with this. The header comment names the listener and notifier methods and should use the new names. The sibling activities get the same mapping. Any other remaining users of the unnamed view and builder helpers probably need a look, to see whether those helpers can go. The build must pull in the AndroidAnnotations API dependency. The builder's public methods, withIndex and withNewsList, stay as they are, so callers such as NewsActivity rows don't change.

A test should start the activity from an intent built with newBuilder, passing a Data[] and an index, and check three things: newsList and newsIndex hold those values when init runs, the pager and toolbar are bound, and tapping the arrows moves the pager back and forward. A second test should call setIntent with new extras and confirm they are read again. A third should inflate a layout without the arrows and confirm binding still finishes. Checking startForResult from a fragment, an Activity context and a non-Activity context would cover the builder branches.